The image engine we hand to the picture selector is almost impossible to read or maintain. Its imports, the method calls on Glide's request builder, the transformation classes and the context check all use unclear names that say nothing about what they do. The same problem runs through the list adapters and the string utilities that load images with Glide. The engine should be written against Glide's and the picture selector's ordinary public names, so anyone can follow it and upgrade the libraries. Every image should still load, and look, exactly as it does today.

Right now the engine guards every method with `I1I.IL1Iii(context)` and returns without doing anything when that is false. It then builds Glide requests through calls like `丨il()`, `LlLiL丨L丨(0.5f)`, `L1iI1(new u4e28il(), new Lu4e28lLLL(8))` and `I1L丨11L(...)`, and pauses and resumes with `I11li1()` and `丨lL()`. The numbers and resource ids are readable. The album cover is decoded at 180 by 180 with a 0.5 factor and `ps_image_placeholder`, and the grid thumbnail at 200 by 200 with the same placeholder. The operations themselves are not readable, and that is the whole problem. Nobody can check or change this code with confidence.

I want a pure renaming with no change in behaviour. The hard part is getting each mapping right, so I am working it out from the surrounding code and the adapters rather than guessing. The adapters build `new Lu4e28lLLL(10)` and feed it into a bitmap-transform factory, so `Lu4e28lLLL` is `RoundedCorners`. Their option chain `I1I().I1L丨11L(error drawable).I丨iL(error drawable).ILL丨Ii(HIGH)` lines up with `centerCrop().placeholder().error().priority()`. That makes `I1I()` in the grid method `centerCrop()` and `I1L丨11L` `placeholder`. In the album cover, `u4e28il` paired with a rounded-corner transform is `CenterCrop`, and the two-argument call is `transform`. The call taking 0.5f after `override` is `sizeMultiplier`, and `丨il()` right after `with` is `asBitmap()`. The pause and resume hooks map onto `pauseRequests` and `resumeRequests`. The context guard becomes `ActivityCompatHelper.assertValidRequest`, and I am keeping its negation and early return exactly as they are.

I could wrap the unclear names in a small facade and leave them alone underneath. That would keep the hard-to-verify layer in place and add another one on top. The call sites are already plain Glide builder chains, so writing them directly against the public API is the smaller and clearer option. It also makes the code match how every other Glide user writes it.

A few edge cases matter. The order of transformations must stay centre-crop first and then rounding, or the corners end up on an uncropped image. The corner radius is 8 here, while the adapters use 10 and 30, and none of those should drift. The guard comment should describe `assertValidRequest` instead of the old name. The overload taking `maxWidth` and `maxHeight` needs its body after the guard checked for the same kind of names. The same treatment has to happen in the adapters. Those are `BackgroundAdapter`, `WidgetAdapter`, `CaseAdapter` and `MessageAdapter`, which use `RequestOptions`, `Priority`, `DiskCacheStrategy` and `RoundedCorners`. It also has to happen in `VTBStringUtils`, which uses `CircleCrop`, `PictureMimeType` and `PictureFileUtils`. Other files probably reference these identifiers too and still need a search.

The first check is that the project builds against the standard Glide and picture selector artifacts. Beyond that, a test should pin down a few things. Each engine method should do nothing when `assertValidRequest` rejects the context. The album-cover request should carry the 180 by 180 override, the 0.5 size multiplier, the CenterCrop plus RoundedCorners(8) transform and the placeholder. The grid request should carry the 200 by 200 override, centre crop and the same placeholder. A quick visual check of the album list and grid would confirm nothing changed on screen.